Java code elsewhere in the app, probably a shared click handler for the variant rows, has to read and set VariantsAdapter's selected position and reach its guid and each row holder's selection listener. Today these are hidden behind Kotlin accessors or kept private. Without direct field access that Java code cannot handle variant taps.

Right now `selectedPosition` is a plain Kotlin `var`, so Java sees only a getter and setter. `guid` is a `private val`, and `VariantViewHolder` keeps its `listener` as a `private val` constructor property. A Java dispatcher, like the other adapters and view holders being reworked alongside this one, needs plain public fields. I will mark all three `@JvmField`, which means dropping `private` on `guid` and `listener`, since `@JvmField` cannot apply to private properties. Writing explicit getters would also work. But it would not match the field-style access the Java side uses for the other adapters and view holders.

Kotlin callers keep the same property syntax, so nothing on that side changes. Any Java code that already calls `getSelectedPosition()` or `setSelectedPosition()` stops compiling once the accessors are gone, and I still need to look for those callers. `context` stays `lateinit` and is left alone. A test should check that a Java-side write to `selectedPosition` changes which row is drawn as selected, and that the holder's `listener` is the one passed to its constructor.